The Robolectric tests repeat the same two steps in many places. One is clicking a bottom-menu button on Home and then following to the screen it opens. The other is tapping a ListView row and idling the main looper. MijnLocatiesTest keeps its own private copy of the row tap, and the other tests inline both steps. This should be one shared, consistently named step so the tests read shorter and cannot drift apart.

Several tests open a screen the same way: they call findViewById on a bottom-menu button such as button2_mijnlocaties, button2_verwachtingen or button2_pollinosan, performClick it, then call Phone.follow with the expected class. MijnLocatiesTest does this in its private open(Home) helper. VerwachtingenTest, PollinosanTest, WhereToBuyTest and the loop in MenuTest write it out by hand. Row taps are duplicated the same way. MijnLocatiesTest has a private tapRow that gets the adapter's view for a position, clicks it, and idles the main looper. VerwachtingenTest and WhereToBuyTest repeat those steps inline, which is the only reason they import android.os.Looper.

The fix is to put both steps on the shared Phone test helper, since Phone already owns follow, tap and launch. Menu navigation becomes a generic method that takes the source activity, the button id and the target class and returns the typed activity through follow. The row tap moves there unchanged, so the looper idle that makes the click's effects visible is kept. In MijnLocatiesTest I keep open(Home) as a thin wrapper, delete the private tapRow and switch its callers to the shared one. I also remove the Looper imports that become unused. The test bodies should not change what they check; each existing assertion still has to pass after the switch.